On a fresh install the week-calendar notification setting has no value in the app's preferences store, so its default is not actually recorded there. On first start, that default should be written into the store, and only once. Later starts must never reset it, so a user who turns the notification off in settings keeps it off after restarting the app.

Today StatusBarUtils.getMetaData does the whole meta-data lookup itself. It fetches the ApplicationInfo with GET_META_DATA and returns null when the bundle or key is missing or the package is not found. Otherwise it returns null for a null value and String.valueOf of any other value. The seeding has to run from the application's onCreate, and that start-up code probably needs the same meta-data reading. I would rather not have the application class depend on a UI utility that pulls in dialogs, toasts and R. So I am moving the lookup into BaseApplication as a static helper, with the same null-returning behaviour. StatusBarUtils.getMetaData stays as a one-line delegate, so existing callers need no change. Its now-unused imports (SharedPreferences, ApplicationInfo, Bundle) go.

The seeding must write the default only when the store holds nothing. It must not write whenever the key is merely read as its default, or onCreate would overwrite a user's choice. A Robolectric test should check that after first start SpHelper holds exactly one entry and notify_week_calendar reads true. It should then put false, call onCreate again, and confirm the value stays false.